The in-app message image cache leaks open files. Checking whether a banner is already cached, reading a cached banner, and downloading a new one each leave streams or cache snapshots open. A failed download or an image that cannot be written can also leave a cache entry stuck in mid-edit, so later attempts to cache that image cannot go through. Over a long session the leaks add up to open file handles. Cache lookups, reads and downloads should release everything they open, and a failed store should leave the entry free to be retried.

In the store path, the "already cached?" test calls `mCache.get(cacheName)` and only compares the result with null. Any non-null result is a `DiskLruCache.Snapshot` that holds open input streams, and nothing closes it. The connection stream passed to `BitmapFactory.decodeStream` is never closed either. The write section compresses, recycles, closes and commits in a straight line. If the compress or the close fails, the editor is never committed or aborted, and that key stays locked in edit. The same happens if `decodeStream` returns null because the data is not an image. The read path has the same existence-check leak. It also sizes its buffer by calling `mCache.get(cacheName).getLength(0)` a second time, which opens yet another snapshot just to read a length.

My plan is to keep the existence checks as they are, but hold the snapshot in a local and close it once its answer is known. I will close the download stream after decoding. The write goes in a try/finally that calls `editor.abortUnlessCommitted()` and closes `out`. After a successful commit the abort does nothing, and closing a buffered stream twice should be harmless. I will size the read buffer from the `snapshot` the read already holds, rather than reopening the entry. I still need to check that the read path closes that `snapshot` when it finishes. The download itself stays outside the `mSync` lock as before, so only the cache write is serialized.

Edge cases are an image response that does not decode, where the entry must end up aborted and not stuck, and a cache hit, where the snapshot must be closed before returning true. A test should cache a banner, show it, then read it again and assert that no cache file is left open afterwards. It is also worth checking that a failed store can be retried and succeed.